The picture screens are harder to read and extend than they should be. A screen's picture only exists once its setup has run and a line in that setup assigns it, so reading it any earlier fails. Each overlay tool, such as hair styles or stickers, also has to wrap its list of images in an array placed before the placement rule. I want the picture to be there whenever it is first read, and new overlay tools declared with just a placement rule followed by their images. Behaviour for users must stay the same.

Right now PictureActivity declares `picture` as a lateinit Bitmap. Its `init()` assigns it from `BitmapFactory.decodeFile(path)` after setting up the top bar, and then shows it in `iv_picture`. The value only exists because of where that assignment sits in `init()`. Any access before it, from a subclass or from a test holding the activity, throws an uninitialized-property error. Making it a `by lazy` value that decodes `path` on first read removes that ordering dependency and drops the assignment line from `init()`. In practice the first read is still `setImageBitmap(picture)` in `init()`, so the decode happens at the same moment as before. Later readers, such as the tool's editing and the test comparing the saved file with `tool.picture`, get the same instance. The default lazy is synchronized, which costs nothing here. If a path fails to decode, that is not handled now and this change does not handle it either.

OverlayActivity takes `images: IntArray` before `place`. So every subclass writes `intArrayOf(...)` and then a trailing lambda argument inside the constructor call, which reads awkwardly. StickersActivity even wraps the call across lines. The images are naturally a variable-length tail. A `vararg` has to come last for the arguments after it to be passed positionally, so `place` moves ahead of it, and `images` becomes `private vararg val images: Int`. That type is still an IntArray, so the loop in `init()` is unchanged in meaning. The loop body is one statement, so I can drop its braces. I could have kept the array and only swapped the order to get a real trailing lambda. But the lambda would then sit oddly between the title and nothing, and the tools read better as "title, where, which images".

HairStyleActivity and StickersActivity need their super calls rewritten: the placement lambda goes second and the drawable ids follow. The Rect math must stay as is, the top third for hair and the centred half for stickers. Any other OverlayActivity subclass elsewhere in the project would break on the new signature, so that still needs a check.

While I'm here, the anko imports collapse to a wildcard. I'll tighten a few comments: the class comment on PictureActivity, and the ToolActivity one, which no longer needs to say options sit "below the picture". The standalone note on OverlayActivity and the "empty text is refused" note on WordsActivity's `act()` go, since the code says it directly (`if (text.isEmpty()) return toast("请输入文字")`).

For tests, the existing tool test already covers most of this. It clicks each option, saves, expects "图片保存成功~", and asserts that the saved bitmap is not `sameAs(tool.picture)`. That exercises the lazy property after `init()` and shows each overlay actually paints. It should keep passing for hair styles and stickers with the reordered constructors. I'd also want it to confirm that every image passed through the vararg becomes an option.